The package downloader still hands callers the project's own AdResultStream and ResultEmitter stream types. Nearby code, such as the theme saver and the download callback, is moving to RxJava. Until the downloader does the same, its callers cannot use standard Rx operators and schedulers on download progress. We want the download call to return a plain RxJava stream of DownloadStatus, with no change in behaviour.

Right now PackageDownloader.download keeps only the application context. It wraps doDownload in AdResultStream.create, and doDownload takes a ResultEmitter<DownloadStatus>, which it hands on to the download machinery; the emitter reaches DownloadCallback. The app is moving from these in-house stream types to RxJava: CustomThemeSaver is switching to Observable.create and ObservableEmitter, and DownloadCallback's field and constructor are switching to ObservableEmitter<DownloadStatus>. Once DownloadCallback expects an ObservableEmitter, doDownload has to supply one. A small adapter around the old emitter type is possible, but it would leave two stream types alive side by side, so I'll move the downloader straight onto io.reactivex.Observable and ObservableEmitter.

The lambda handed to create, along with the throws Exception on doDownload, should carry over unchanged. Observable.create accepts an ObservableOnSubscribe that may throw, and a thrown exception probably ends up as onError for the subscriber. Inside DownloadCallback, any calls still using the old emit method need to become onNext. Every caller of download also needs checking, since it now gets an Observable and must subscribe and dispose in the Rx way. A test should confirm that progress, success and error states arrive in order, that the stream completes, and that a failure comes through as onError.